The group picker screens keep the chosen group in a field called `val`. The native sub-group screen's JSON parsing loop uses a local named `Objmember`, even though each entry is a group and not a member. The other picker and the ads and notification code have the same kind of vague or misleading names. Someone reading the native sub-group screen has to trace every use to learn that `val` is the selected group id and that "0" means nothing is selected. The names should say what they hold, and the screens must behave exactly as they do now.

Right now the native sub-group screen stores the current choice in `val`, which starts at "0". The list click handler compares `val` with the tapped row's id from `groupListID`. If they match, it unchecks the row and resets `val` to "0". Otherwise it sets `val` to that id. Both the save layout and the `second` button show the "please select group" toast when `val` equals "0" and call `SelectGroup()` when it doesn't. On the native branch, `SelectGroup()` passes the parent `sel_group_id` as GROUP_ID and writes `val` into the "GROUP_ID_NATIVE_NEW" preference. In the response parser, each array entry is read into `Objmember`, and `name` and `group_id` are pulled from it into a `GroupModel`. The code is correct. The names are the problem: `val` gives no hint that it holds a group id or that "0" is the empty state, and `Objmember` wrongly suggests the entries are members.

I'm renaming `val` to `selectedGroupId` and `Objmember` to `groupJson`. I'm doing the same rename in the parent picker, which has the same `val`/"0" pattern and passes its value as GROUP_ID to either this screen or the contact screen, so the two activities read the same way. I considered going further, for example replacing the "0" sentinel with null or a named constant, or merging the two identical click listeners. Each of those changes behaviour or structure and would need its own review, so this is a pure rename. The same goes for the ad and notification cleanups nearby: local names change, and the preference keys they read, such as "LOG_OUT_ME" and "pref" plus the ad id, stay as they are.

The rename has to reach every read and write, including the anonymous listener classes, where a missed reference would simply fail to compile. String literals must stay untouched: the "GROUP_ID_NATIVE_NEW" key, the "GROUP_ID" and "isMember" extras, and the JSON keys "name" and "group_id". Other code or the server depends on them. Nothing outside these classes can refer to the fields, because they are private.

Since this is a rename, the checks are behavioural. Tapping a row selects it. Tapping it again clears it, and SELECT then shows the please-select toast. Choosing a sub-group and pressing SELECT still writes that id to "GROUP_ID_NATIVE_NEW" while GROUP_ID stays the parent id. The parent picker still forwards its chosen id as GROUP_ID.